After a wrong passcode, the warning page offers Review details, which returns the customer to the passcode page. If they then enter a second wrong passcode, the code page should appear alone. Instead, the passcode page can stay visible behind or beside it, because the screen treats the warning as the page being left even when it is not. Once the texted code is entered on that last try, the account is locked. The locked warning and its unlock offer must then show without leftover passcode or code pages, so the customer sees one clear page at each step.

In LoginPSD2Activity, when the screen moves on, it checks whether warningState is WrongPasscode. If so, it picks the warning fragment as the one to hide, and hides the enter-code and choose-number fragments together when both exist. That is right when the customer leaves the warning page. After Review details, though, the state is still WrongPasscode while the passcode page is on top. A second wrong passcode then hides the warning fragment, which is already off screen, and leaves the passcode page showing next to the code page. The fix is to also require that lastFragmentTag is WARNING_TAG before the warning fragment is chosen. Otherwise the normal path hides whichever page was actually last. Resetting warningState on Review details might look simpler, but the wrong-passcode state probably still drives what later pages show, so I would rather not clear it. Separately, onLoginError should call setLoadingState(false) first, so a refused check always gives the button back, whatever loading states reached the screen.

The test in StartLoginWarningsTest needs to walk this path. It starts the customer with one wrong try already (passcodeAttempts of 2, not 1), so the first wrong passcode brings up the warning and the second is the last try. After Review details and the second wrong passcode, it asserts that the first OTP field is shown and the passcode title is not. Then it fills the six OTP fields from the code sent to the mobile and presses log in. After that, it asserts the account is locked, that neither the passcode title nor the OTP field is shown, and that the locked title and unlock text appear.

The tests should press buttons the way a finger does, through Onboarding.touch, instead of the tapContinue shortcut. That probably means StartSignInTest's signIn gets an overload that starts from an existing username page, and the store-card test and others move to the same touch helper.